Saving the personal profile to SharedPreferences no longer matches the profile model. The stored user id comes from the wrong field, and the "guipei" category name is never stored. Profile caching should record the real user id, keep the category name, and read the VIP and custom-category flags correctly.

The save routine in SpzUtils copies a profile object into SharedPreferences. It currently writes "userId" as String.valueOf(data.getId()), calls isHasCustomCategory() for the custom-category flag, and has nothing for guipeiCategoryName. PersonalBean's data class stores the id as a String userId with getUserId(), and exposes the flag through getHasCustomCategory(). Its guipeiCategoryName field has no entry in preferences, so it is lost on save. I'll read the id through text(getUserId()), the same way the other string fields are written, so a null id is handled like the rest. I'll also add a "guipeiCategoryName" entry and switch to getHasCustomCategory().

The bean has no ishy field or isIshy() yet, so the existing putBoolean("ishy", ...) call needs that accessor added, documented as the VIP flag. Code that reads these keys back probably has to be checked, especially any code that expects "guipeiCategoryName". A test should save a populated bean and a bean with null strings, then assert each stored key.